The recovery list callback, which hands the remaining list back to whichever screen owns it, does not line up with the screens and view models it is supposed to serve. It refers to the screens by names and packages where they do not live. It takes its owner as an unclear type instead of a fragment. It also calls view model methods under generic names and passes the list untyped. It should reach each screen's real view model operation with a correctly typed list, so that recovery results and duplicate removals update the right counts and listings again.

The callback is a Function2 of a status string and a value. It switches on kind and casts owner to a specific screen. Kinds 0–3 are the single-recovery screens, 4–7 the result screens, 8 the duplicates screen, 9–11 the recovered-folder screens, and anything else, including negatives and values over 11, goes to DorveTorFragment. Each branch builds an observer lambda with one code when the derived boolean is non-null and another when the status is "stopped". It then calls getViewModel().recoverItems, handleDuplicates or handleItems with a category string. Kind 8 tests status == "true" directly rather than the boolean. Any other status returns without touching the view model.

The problem is that almost none of these references match the project. The imports point at packages such as app.recovered.* and app.scanresults.*, which do not hold these screens. The gallery result screen is really app.gallery.audio.RecoveryResultFragment, and the videos result screen is app.recovery.result2.RecoveryResultFragment2. The files screens are scanui.ScanResultsFragment and scanui.ResultObserver. The owner is typed as E_2, which says nothing useful, when every cast target is a Fragment. The view models expose descriptive operations instead: removeRecoveredAndUpdateCounts for the found lists, removeMatchingFiles for duplicates, and removeMatchingScanned for the recovered-folder listings. These take ArrayList<FileAttributes> or ArrayList<DuplicateAttributes>, not an untyped collection.

I keep the dispatch table exactly as it is, with the same kinds, categories and observer codes, and only fix what each branch points at. Several screens share simple names across packages, for example two ScanResultsFragment classes and two RecoveryResultFragment2 classes. So I import the conflicting ones with aliases (FilesResultsFragment, FilesResultObserver, AudioResultFragment, VideosScanResultFragment). That keeps the branch bodies readable and the diff to call sites small, and avoids fully qualifying every cast. Most branches switch to the Kotlin viewModel property. Kind 10 keeps getScanModel(), and the else branch keeps getViewModel() on DorveTorFragment. I still need to confirm that those accessors resolve from Kotlin on those two classes. The updated comment for kinds 9 and up should say what those calls now mean: they remove from the recovered-folder listing, not the found list.

The casts of collection to ArrayList<FileAttributes> or ArrayList<DuplicateAttributes> are unchecked. A wrong element type would only fail later, when the view model or adapter reads an element. That matches how the duplicates collector already treats its list. The owner casts still throw ClassCastException if a caller pairs a kind with the wrong screen. That contract does not change. The old E_2 and GalleryFragment imports remain at the bottom of the import block. I should check whether anything still needs them or whether they can go.

Alongside this, ResultCollector.updateList now takes ArrayList<FileAttributes>?. The files-tab ScanResultsFragment exposes scanModel, its binding, adapter and selectedItems, so the observers and handlers can reach them. Every place that constructs RecoveryListCallback has to pass a Fragment. The observer classes (AudioRecoveryObserver, ScanResultObserver, RecoveryStateCallback, ResultHandler and the rest) need a look to make sure they accept the re-pointed screen types.

A test should drive each kind with "true", with "stopped" and with some other status. For the first two it checks that the expected view model method is called with the right category string and an observer built with the right code: 1/2, 4/5, 0/1 or 5/6 depending on the branch. For the third it checks that nothing is called. It should also cover the fallthrough branch, with a negative kind and with 12 landing on DorveTorFragment.